The TransActivity code draws several lint and compiler warnings for redundant code. It casts the result of findViewById to View when that result is already a View. It calls toString() on a String that trim() has just returned. It checks `this != null` inside an instance method, where that test can never be false. This noise hides real warnings. The activity should compile cleanly and behave exactly as it does today.

Today, the click listeners in TransActivity wrap findViewById(R.id.action_btn) and findViewById(R.id.composer_area) in a (View) cast before calling setVisibility. findViewById already returns View, so the cast does nothing. The send path checks `msg.trim().toString().length() != 0`, where toString on a String returns the same string. In the onResume catch block, the Toast is guarded by `if (this != null)`, which is always true inside an instance method. All three patterns only produce warnings and make the code harder to read. I remove them rather than suppress the warnings, because suppressing would leave the misleading code in place.

Behaviour must not change. Dropping the cast keeps the same setVisibility call. trim().length() gives the same result as before. The Toast now always runs, and under the old guard it always did too. So the number null check and the empty-message check stay as they are. The same kind of cleanup is going into other classes at the same time: redundant SharedPreferences casts, unused check-TTS-data Intents and an unused AudioManager. I should recompile the whole project to make sure no import becomes unused. Tests can only confirm that the show/hide toggling, the empty-message rejection and the Toast on a TTS failure still behave as before.